In AudioPlayerManager, some parameter names hide what the parameters are. writeAudioData calls its buffer offset `i`, and the native sendVoiceData and sendVoiceDataEx call their audio buffers `str`, which suggests text. The names should say what each value is, so readers don't misread the audio path. Behaviour must stay the same.

writeAudioData(byte[] data, int i, int length) passes `i` on to trackplayer.write as the start offset. It only does so when trackplayer is non-null, under the lock that keeps processing and writing together. The name `i` reads like a loop counter. The native declarations sendVoiceData(byte[] str) and sendVoiceDataEx(short[] str) take raw audio as byte and short arrays, yet the name `str` hints at a string. I'll rename `i` to `offset` and both `str` parameters to `data`. That matches the existing `data` buffer in writeAudioData.

Renaming a Java parameter changes neither the JNI signature nor the mangled native symbol, because both depend only on class, method name, parameter types and return type. The native side needs no change, and callers pass arguments by position, so nothing else changes. It's worth checking that nothing reflects on parameter names, though that's unlikely. No new test is needed: the existing playback and talk paths should behave exactly as before, and a compile check is the main verification.